When reading from the destination fails with an IOException, the traffic controller only prints the stack trace. It never tells the connection manager and never closes the client channels, so clients stay connected to a dead destination. A failed read should clean up exactly as a normal end of stream does.

Right now run() reads from destinationSession's input stream and forwards each chunk with writeToAllClients until read returns -1. Only after that loop does it call connectionManager.destinationClosed() and closeChannels(). Both calls sit inside the try block, so an IOException from read or from writing to clients jumps straight to the catch, which just prints the stack trace. The manager is never told, and the clients are never closed. The Javadoc even says the exception skips both steps, and that is the behaviour I want to remove.

I'll move the notification and the channel closing into a finally block. They then run after a normal end of stream and after an exception, in the same order as before: manager first, then the clients in the list at that moment. I'll keep the catch for logging rather than rethrow, because this is a Runnable and there is no caller to handle it. A finally also covers unchecked exceptions, which is a small extra.

One edge case still needs a look: closeChannels() itself might throw during cleanup. I'll update the Javadoc to say that a failure also leads to both steps. A test should make the destination stream throw on read and check that destinationClosed is called and every client is closed. It should also check that plain end of stream still does both.